Timecodes for sample specs come out in the wrong units. Any video whose frame rate is fixed should get frame-accurate timecodes, but only interlaced tracks do today. Progressive constant-rate video falls back to hundredths of a second. Frame-based timecodes matter for accurate seeking and reporting.

Right now `createSampleSpec` picks the track's frame-rate time base only when `getVideoTrack().isInterlaced()` is true. Otherwise it uses `TimeBase.of(1, 100)`. Interlacing describes field order, not whether the frame rate is constant, so it is the wrong predicate here. A progressive 25 fps file gets centisecond timecodes, and an interlaced track is assumed to have a usable rate just because it is interlaced. The real requirement is a fixed frame rate, and `isFixedFrameRate()` says exactly that. I keep the null check on the video track and the fallback to 1/100 for everything else.

The same confusion probably appears wherever a frame-tick decision keys on `isInterlaced`. That includes the shot-list writers, the encoder duration, the muxer time base, and the output planner. Those places need the same switch so timecodes agree across the system. A test should check that a progressive fixed-rate track yields the frame time base, and that a variable-rate track, or no video track, yields hundredths.